Tiles at the deepest zoom level, 23, cannot be written to or read back from the on-disk tile cache. They should round-trip the same way shallower tiles do. Starting the cache's background thread from several callers at once should also never start two threads.

Both the constructor and createCache size the per-directory path table as 24 - 1, which gives 23 slots. The directories are probably keyed by zoom, so zoom 23 has no slot, and a tile at that level falls off the end of the table. I size both tables to 24 so that every level from 0 through 23 has its own directory. The two places have to change together, or dirPaths and the table built in createCache disagree. The loop in createCache already runs to dirs.length, so it picks up the extra directory without further work.

startThread checks this.thread == null before taking threadLock. Two callers can both see null, and each then starts a thread. I move the check inside the synchronized block so the test and the assignment happen together.

The test should write a tile at (300, 17, 9) and one at (5000000, 3000000, 23), then open a fresh cache. Both tiles should reach state 3 from disk, and the bytes should match.